The preference screens assign click handlers, summaries and intents through short, unclear members of Preference (a field `f`, a method `E`, a field `n`) and get the host activity through an equally unclear `j()`. This is hard to read, ties the code to members whose meaning is unclear, and probably breaks against the normal preference library. The open-source credits screen, settings and account screens should use the ordinary public Preference and Fragment API, with no change in what tapping each entry does.

In the open-source credits fragment, each entry (Matisse, Glide, jinrishici, CalendarView, the chart library, Lottie, the gif library, the avatar icons) is looked up with `findPreference` using a string-resource key. A lambda is then assigned straight to the preference's `f` field. The lambda calls `openUrl` with a fixed URL and returns true. The lambda already has the shape of a click listener, taking the preference and returning a boolean, so `f` is almost certainly the click-listener slot. I want to pass the same lambda to `setOnPreferenceClickListener` and leave the URLs, the `openUrl` call and the `true` return as they are. I'm not adding a shared helper or a key-to-URL table. That would be tidier, but it goes beyond a straight API swap and makes it harder to check that behaviour holds.

The same pattern shows up elsewhere, so those fragments change with this one. In the settings fragment, `E` takes the theme name, so it maps to `setSummary`, and `n` takes an Intent for AboutActivity, so it becomes `setIntent`. `j()` is used wherever a Context or Activity is needed, so I'll use `getActivity()` there. The account fragment gets the same treatment for its backup and import preferences and its content-resolver, files-dir and `setResult` calls. Other unclear calls, such as `o.Z()`, still need a look separately.

The lookups still have no null check, and the existing comment says each key must exist in the XML because the lookup result is used without one. A missing key would still fail at the first setter call, just as it fails now on the field assignment. A test should tap each credit entry and check that the expected URL opens and that the click reports as handled. For settings, it should check that the theme summary and the About intent are set as before.